Closing the current receipt session can be silently undone. If a background sync is still sending the session's earlier open state while the user closes it, that stale copy can overwrite the close. The close should always stick, so the session stays closed locally and on sync.

The close path reads the latest session for the current organization and device from receiptSessionsDao. If that session is not already closed, it stamps closed, userCloseId and a READY sync status, writes the row back and then calls syncSessions(). None of this takes the repository's mutex. A sync pass that holds that lock can already have the open version of the session in hand. It can then write that older copy back after our update, and the close is gone. The fix is to do the read, the already-closed check and the update inside mutex.withLock, so they cannot interleave with a pass that is partway through.

The early returns for a missing or already-closed session stay inside the lock. They still return null from the whole function. The block yields the updated entity. syncSessions() must run after the lock is released, because it probably takes the same mutex, and the lock is probably not reentrant. A test should run a sync pass that is sending the open state alongside a close, and check that the stored row is still closed with READY status afterwards.